The rights class misspells its copyright-restrictions field and constructor parameter as "copyrightorotherresitrctions". That makes the code hard to read and hard to search, and it doesn't match the COPYRIGHTOROTHERRESTRICTIONS element it writes. Please fix the spelling. While in there, simplify the clumsy element-wrapping code in the XML writer so it reads clearly. The XML output must stay exactly the same.

Right now imsRights keeps cost, a copyright-restrictions value and a description array, all imsLangString. The restrictions field and its constructor parameter carry a transposed spelling, "resitrctions", while the tag they are written into is spelled correctly. I'm renaming both to copyrightorotherrestrictions. The constructor keeps its parameter order (cost, restrictions, description), so callers that pass arguments by position are unaffected. I should still search the project for anything that reaches the old field name directly, probably from the same package, because that code would stop compiling.

The COST element is built by creating a throwaway StringBuffer, appending to it, converting it to a string, and appending that to the outer buffer. A single string concatenation passed to strbuf.append says the same thing more clearly, and I'm applying the same cleanup to the taxon-path, technical and vCard writers. The output must be byte-for-byte unchanged: the same newlines inside COST, the same order, and the empty-description case still producing an empty DESCRIPTION element. Concatenation gives the same text as the buffer chain, including rendering a null reference as "null". A test should build an imsRights and compare the whole RIGHTS string against the expected output.